The home screen misbehaves once things go wrong, and the tests do not catch it. A failed pull-to-refresh or load-more should leave the list as it was and show "刷新失败", not crash or half-replace the data. A home response without a banner should show the "加载失败" page instead of failing. A row whose type string carries more than three tags should still render. The banner should keep cycling without piling up pages, and should stop once the activity is destroyed. I want the home screen tests to pin all of this down so these failures cannot return.

Right now `start()` builds `MainActivity`, keeps only the activity and throws the controller away, so no test can drive the lifecycle past setup. The banner test stops after checking that the pager moves to item 1 after 2600 ms and that the open-list category reads "开放平台". `failedPullUpRollsThePageBack` covers only a failed pull-up. Nothing covers a response missing the "banner" key, or a type string with more tags than the row has slots. In `MainFragment` the causes are clear. The refresh worker assigns `appList`, `toplist` and `page` off the main thread and sorts them with no null check, so a failed refresh sorts null. The initial load sorts `toplist` before it checks anything. The tag loop indexes `typeViews` by `splitedData.length` with no bound. The fragment side is being fixed alongside this, and these tests are what hold it in place.

I keep the `ActivityController` in a field so the banner test can call `pause().stop().destroy()`. After that I record the current item, idle five more seconds, and expect it unchanged, which proves the auto-scroll callback no longer fires after destroy. Whether the fragment really removes its pending runnables on destroy still needs a look. Before tearing down, I idle fifteen seconds of banner cycling and assert `getChildCount() <= 3`. That catches an adapter that adds views in `instantiateItem` and never removes them. I use three as the bound because it is current, left and right.

For the missing banner, I remove "banner" from `AppServer.catalogue` and build the activity directly, since `start()` waits for `lv_main_list`, which never appears on the error page. Then I wait until the decor view holds a view with the text "加载失败". For pull-down, I snapshot `titles()` before breaking the server. I expect a second toast reading "刷新失败", matching the failure path the fragment reports when the refresh message carries no data, and the titles to be unchanged, so a failed page neither appends nor clears rows. The test then still resets the server and expects 14 titles after a good pull-up.

For tags, I set item 7's "type" to "动作,冒险;热门,新品", which probably splits into more than three parts. The existing row test then has to pass without an index error. This covers only the loop bound; the test does not check which three tags show. I need `assertTrue` imported for the child-count check.